The chat list screen source and several sibling screen files (game detail, onboarding step 5 and others) carry a long block of imports stuck below the normal import list. Many lines repeat; ViewModelKt alone appears several times in one file. Most of these imports are not needed, and they make the files noisy and fragile to edit and build. I want each affected file's imports trimmed to what the code actually uses, with the screens still compiling and rendering as they do today, including the 8 dp top padding on the chat list.

Right now this file has its regular imports, ending with ChatRoomEntity, followed by a second block of about three dozen imports. They pull in Compose runtime types (Composer, ComposerKt, MutableState, ScopeUpdateScope, SnapshotStateList), lifecycle types (ViewModel, ViewModelStoreOwner, LocalViewModelStoreOwner), Kotlin helpers (Function0 to Function2, Intrinsics, Ref, Result, ResultKt), navigation, keyboard controller and annotation types. androidx.lifecycle.viewmodel.compose.ViewModelKt is listed three times. Much of the body I'm touching already uses fully qualified names, such as androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.layout.PaddingKt.o, so this block mostly adds clutter.

The same problem appears in the game detail file, the onboarding step 5 file and another screen file. Each has a similar trailing block with the same repeated ViewModelKt lines. I want to fix them together, so the cleanup is one consistent step and not a file-by-file drift.

The one place in this file where removing the block affects a DpKt call is the list modifier. Its top padding is computed with DpKt.getDp(8), and DpKt comes only from the block I'm deleting. I could keep that single import, but I'd rather switch the call to Dp.g(8) so the padding still resolves to 8 dp without reintroducing DpKt. I don't know what the short name g means, and I won't guess. What matters is that it takes the same argument and the padding stays in the same slot of the PaddingKt.o call, with the other values 0.0F, the mask 13 and the trailing null unchanged. The background color, fillMaxSize-style sizing, Alignment.Companion.m() and the replace-group key -1514171181 should all stay as they are.

The risky part is names that are still used without qualification. The @SourceDebugExtension annotation on the class and Alignment.Horizontal in the body both appear bare, and both of their imports sit in the block I'm removing. Before finishing I need to confirm they still resolve through the imports that remain, or give them a full qualifier. The same goes for anything further down, like Composer parameters, Function types, Ref, Result or ScopeUpdateScope in restart lambdas. I'll check every simple name that the block used to supply, and qualify any that would otherwise become unresolved. I'll also make sure Dp itself resolves wherever the new call needs it.

The sibling files follow the same rule. In game detail, for example, the removed block includes BackgroundKt, SizeKt, LazyDslKt, HiltViewModelKt and the Preview annotation. Any remaining bare use of these needs a qualified name or one clean import kept in the main list, not the duplicated tail. Any DpKt.getDp calls there need the same treatment as here, and I'll handle further affected files the same way.

The compiler is the main check. Every touched file should build with no unresolved symbols and no duplicate imports. Beyond that, a UI test on the chat list should confirm the list still fills the screen, uses the theme background color, sits 8 dp below the top edge and still shows chat rooms. Similar smoke checks on game detail and onboarding step 5 would confirm the import cleanup changed nothing visible.